The two Kan implementations, KancerberoBio and Kancerbero, along with SettingsFragment, are full of casts that do nothing. Examples are `(Activity) mContext` before `startActivity`, and `(AlertDialog)` or `(Dialog)` on variables that already have a type with the needed method. These casts clutter the dialog code. They also suggest a runtime requirement the calls themselves don't have. I want them removed, and the comments that explain the casts reworded to match. Behaviour must stay the same: the support chooser, the settings screen and the password dialogs should all open as they do today.

In KancerberoBio, the support button in dialogLostMasterPassword and the settings button in dialogGoToChangeMasterPassword both cast mContext to Activity before calling startActivity. Kancerbero does the same in its matching handlers. startActivity is already declared on Context, so the cast only changes how the call is written, not which method runs. Where the Context really is an Activity, the same method runs either way. If it is not, the cast would throw a ClassCastException, while a plain call would probably fail later, inside the framework, because the intent has no new-task flag. The comments say context must be an Activity, so I keep that requirement in the comments and only reword them to say the buttons start things "from it" rather than "cast it". I am not adding FLAG_ACTIVITY_NEW_TASK. That would be a behaviour change, and it is not what this cleanup is for.

The getButton call on dialogGetMasterPassword casts to AlertDialog. That variable is probably already declared as AlertDialog, and it needs to be for the call to compile once the cast is gone, so I have to confirm its declared type. In SettingsFragment, dialogNewMasterPassword is a final Dialog, so the (Dialog) cast before setOnShowListener is a no-op.

Once its casts are gone, Kancerbero has no other use of android.app.Activity, so its import goes. In KancerberoBio I still need to check whether Activity is used anywhere else before removing that import. A compile is the main check. After that, a manual or instrumented test should show that each button still opens the chooser or SettingsActivity when it is given an Activity context, and that the OK button on the master-password dialog still keeps the dialog open until the password is correct.